The extractinator test checks only one path: right-clicking the block while holding gravel gives flint, increments the miner's slot machine counter, and respects the click cooldown. Feeding it silt is a separate path and nothing checks it. That path should pay out something from the mod's `slit_loot` item tag, or experience when no item drops. Without coverage, silt extraction could silently stop producing anything, produce the wrong items, or never fall back to experience. The extractinator test should cover silt as well as gravel.

Today the extractinator test places the block and uses a stack of three gravel on it. It asserts the stack drops to two, `minersslotmachine` goes up by one, and exactly one `ItemEntity` of flint appears within two blocks. A second click inside the 8-tick cooldown changes nothing. The test restores `minersslotmachine` to its old value right after the first click, before looking at drops. Silt is never tried, so the other loot path has no check at all.

I want to extend this same test rather than write a new one. The block is already placed and the counter is already captured. Before clicking with silt I need to remove the flint drop, otherwise it would be counted as silt loot. Silt loot probably comes from a random roll that can yield either an item or experience. So the assertion has to accept both outcomes: if there is an `ItemEntity` nearby, its stack must be in the tag `ancient_elements:slit_loot`; if there is none, at least one `ExperienceOrb` must exist in the same box.

One thing I am unsure of is the cooldown. The silt click comes right after the second gravel click that the cooldown held back, and whether it goes through depends on how the extractinator's cooldown works, which still needs a look. I pass a fresh silt stack and do not assert its count. I also move the `minersslotmachine` reset to after the silt use, so the slot-machine side effect of that click is undone before other tests run. The test needs imports for `ItemTags`, `ResourceLocation` and `ExperienceOrb`. The tag name is spelled "slit" rather than "silt"; the check has to use it as spelled.